Dates like the events screen's selected date are built with the device's default locale. On devices set to languages such as Arabic or Hindi, "yyyy-MM-dd" strings come out with non-ASCII digits, so the server and later parsing get unusable values. Machine-facing dates must be locale-independent.

In EventsFragment, formatYMD is a SimpleDateFormat("yyyy-MM-dd") built with no locale, so it uses the device default. That string goes into selectedDate and probably into requests and comparisons. Under a locale with its own digits, or a non-Gregorian default, it can yield something the backend can't parse. I'll give it Locale.US, which forces ASCII digits and the Gregorian calendar. The same unlocalized pattern appears in EventDetailsFragment, CalenderEventFragment and AddEventFragment, plus timestamp formatters in MarkAttendanceFragment and SendMessageFragment. They need the same fix, with their doc comments updated.

I'm leaving formatDMY here as it is. It looks display-only and may reasonably follow the user's locale, though that still needs a check. Formatters with AM/PM markers, such as in AddAssignmentFragment, get an English locale so the marker text stays stable. A test should set the default locale to something like ar and check that formatYMD produces ASCII "yyyy-MM-dd" that parses back to the same date.